The local video and image lists record each item's added time as the raw DATE_ADDED value, which is seconds since the epoch stored as a string. Code that reads this time probably expects milliseconds, the usual Java convention, so dates come out wrong. The times for both videos and images should be kept in milliseconds, still as strings.

Right now both the video query and the image query read DATE_ADDED with cursor.getString and pass the result straight into LocalVideoBean and LocalImageBean as act_time. The video branch's comment even says the value is seconds since the epoch and is kept that way. Anything that turns act_time into a Date or formats it would probably treat it as milliseconds, so every item would land a few weeks after 1970. I want the stored string to already be milliseconds, so consumers don't each have to remember to scale it.

The smallest fix is to read the column with getLong, multiply by 1000 and turn it back into a string. That keeps the bean constructors and the String type of act_time unchanged, so no caller signatures move. I'm not switching act_time to a long, because that would ripple into the beans and everything that reads them. A long is needed here since seconds times 1000 overflows an int. If DATE_ADDED is null, getLong returns 0, giving "0" instead of null, which is tolerable. I should check that no consumer already multiplies act_time by 1000, or it would double-scale. A test should insert media with a known DATE_ADDED and confirm that act_time equals that value times 1000, for both videos and images.